The maintenance screen attaches its window-insets handler through a class named `a_2`, which tells a reader nothing about its purpose. The handler class should carry a descriptive name so the inset setup in the maintenance activity reads clearly. Behavior must stay exactly the same.

In `MaintenanceActivity`, right after inflating `ActivityMaintenanceBinding` and calling `setContentView`, the code calls `ViewCompat.setOnApplyWindowInsetsListener` on `binding.container` with `a_2(9)`. What `a_2` does is unclear from its name, and the meaning of the argument 9 is also unclear. Judging by where it is used, it is probably the listener that applies window insets. I am giving it a name that states that role. I am keeping the package it lives in and its constructor signature, so this call site only needs the new name in its import and at the call. The argument 9 stays the same.

The class is declared in another file, and it has to be renamed there. Other references to `a_2` in the project probably exist and still need a search so that each one moves to the new name. No logic changes, so no new test is needed. A successful build and unchanged inset padding on the maintenance screen are enough to confirm the rename is safe.